The live player fragment has several playback faults. A programme change is missed unless a check lands in one exact second. DRM streams do not use the session manager that is built for them. A licence request that fails with an IOException is hidden behind an empty response. Adding a subtitle drops the stream's own subtitles. Video is always capped at SD. The 2001 error code is reported as a socket timeout. The player-state logic runs from a callback that reports a reason, not a state. A hidden EPG fragment is re-added without the old one being removed. The player is not released on teardown. All of these should be fixed.

I start with the state handling. The big when block sits in a callback whose second argument is a change reason, yet it branches on that value as if it were Player.STATE_ENDED, STATE_READY or STATE_BUFFERING. A reason value can match a state constant by number, so auto-play, overlay toggling and the analytics and audio-track updates could fire at the wrong moments. They could also fire twice. I drop the whole block from that callback and keep only updateButtonVisibilities(). Before I do, I still need to confirm that onPlaybackStateChanged really covers ENDED, READY and BUFFERING with the same behaviour, so nothing is lost.

The programme-change check in checkRequestEPG compares curStamp - 60 == programEndTime / 1000. It matches only during one exact second, so a late tick misses the change for good. I switch it to >=. Because >= would fire at once when programEndTime is still 0, I also require programEndTime > 0. programRequested already stops repeat requests until triggerChangeProgramAnalytics clears it, so the looser test does not flood requests.

On the DRM side, drmSessionManager is built when drmSchemeUuid is present, but it never reaches DefaultMediaSourceFactory, so playback falls back to the default provider. It is also never reset, so a non-DRM stream could inherit the previous stream's manager. I set it to null before the UUID check and, when it is non-null, hand it over through setDrmSessionManagerProvider. In the licence callback, an IOException currently turns into an empty byte array. The DRM session then sees a bogus key response instead of the real failure. I rethrow it so the error reaches the session and the player's error path.

Several smaller fixes go along with this. getStringPreference("audiotracklanguage") is probably never null, since other code calls .length on it, so the != null test always caps video at SD. isNullOrEmpty matches the stated intent. The subtitle path replaces the media item's subtitle configurations with a single entry, so I build the list from the existing localConfiguration entries plus the new one. localConfiguration is forced non-null there, which should hold for an item built from a URI, but it needs a look. The 2001 branch labels a timeout, but in the library's constants 2001 is not the timeout code. I compare against PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT instead.

For lifecycle, the hidden-EPG branch creates a new NewEpgFragment and adds it without removing the previous one, so instances pile up in the fragment manager. I remove the old one first, as I would expect the visible branch to do. I also need to check that epgFragment is always initialised before this point. In the teardown method that cancels mPreviewTimer before onDetach, exoPlayer is never released. I release it and null the reference so its resources and listeners do not outlive the fragment.

Tests should pin down the following. checkRequestEPG requests once when the check first runs at or after 60 s past the end, including a delayed tick, and never when programEndTime is 0. A DRM item's media source uses the built manager, and a following clear item does not. A licence IOException surfaces as a player error. An item that already has subtitles keeps them after one is added. An empty stored language leaves video uncapped. Error 2001 no longer yields "Socket Timeout Exception". Repeated hidden-EPG setup leaves a single fragment.